The composable lambdas and callbacks return the Kotlin unit value through several unclear aliases: a local UnitValue wrapper, maps.core.UnitValue, and i8.m_2.a. Reading them means knowing that each one means kotlin.Unit. They should all return the standard kotlin.Unit singleton directly, so the code is clearer and consistent.

In this file, AttendanceListItemContent.call unboxes its arguments, calls renderItem, and then returns UnitValue.INSTANCE, which it imports from the units package. Other classes do the same thing through different aliases. MarkerCallbackStub already types its local as kotlin.Unit but fills it from maps.core.UnitValue.INSTANCE. Many others return i8.m_2.a. Probably all of these resolve to the one kotlin.Unit instance, so the returned value stays the same and only the spelling changes. I am going to use Unit.INSTANCE everywhere. I will not add a new shared helper, because that would be just another alias.

I replace the units.UnitValue import with kotlin.Unit and return Unit.INSTANCE. I also need to check that no other use of UnitValue in this file still needs the old import. Any comment that names UnitValue has to be updated, as in MarkerCallbackStub. There the loop compares the unit against TRUE, and that comparison still never matches. A test should check that call returns kotlin.Unit.INSTANCE by identity, and that a changed argument that is not a Number still fails the cast.